If the map file is missing or cannot be parsed, GPSDevice's constructor throws, but the periodic timer it has already set up apparently keeps running, and the parse error is reduced to a bare RuntimeException with no message or cause. Separately, switching driving mode can race with the periodic GPS tick. Failures should clean up and report properly, and mode changes should stay consistent with ticks.

In the constructor, a missing map file throws IllegalArgumentException, and any failure in HighwayXmlLoader.parse() prints the error and throws a new RuntimeException() that carries no message or cause. The timer is probably created and scheduled before these points, since it is what drives tick(). On either failure it is never cancelled, so its thread can go on running against a half-built device and may keep the JVM alive. I'll call timer.cancel() in both catch blocks before throwing. I'll also give the RuntimeException the message "Error reading map data" and chain the original exception, so callers get the real cause instead of relying on stdout. A try/finally is not right here because the timer must keep running on success.

tick() runs on the timer thread, while setDriving() is probably called from the Swing thread. Both read and write position and the route state, so a tick can land partway through a mode change. I'll mark both synchronized on the device so each runs as a whole. That is coarse, but neither method does long work. Tests should check that a bad file name or malformed XML leaves no live timer, that the thrown exception's getCause() is the parser's exception, and that toggling driving while ticks fire never shows inconsistent state.